The balance callback, like its siblings in the Kraken order code, is written against opaque single-letter types and methods. It subscribes through h.o, checks failures against g.a.a.c_2, reads the status through a(), and emits a.b.h.g.l through a() and c(). Nobody can tell which method is the error, next or completion handler, or what the status check does. Please move these callbacks onto the real RxJava subscriber, Retrofit HTTP exception and support-library pair names. Behaviour must not change. That includes the 520 retries, the 429/503 coded errors and the result delivered to the observer.

Today BalanceCallback extends h.o<StringMapResponse> and overrides three methods. c() is empty. a(Throwable) builds an ApiError and, when the throwable is a g.a.a.c_2 whose a() is not 200, handles 520 by retrying and otherwise clears serverErrorRetried and serverErrorRetriedAgain. It then maps 429 and 503 to ERROR_CODE_0429 and ERROR_CODE_0503 with localized messages. a(StringMapResponse) reads the reply and picks the matching balance. Every path reports to owner.observer by calling a() with a.b.h.g.l(value, error) and then c(). Reading the shapes, these are clearly the RxJava Subscriber's onCompleted/onError/onNext, the Retrofit RxJava adapter's HttpException with code(), and the support-library Pair.

I am renaming in place to those real types rather than wrapping the opaque ones or adding adapter classes. The call sites already behave exactly like the real API, and an extra layer would keep the confusion alive. The overload split matters. a(Throwable) becomes onError, and a(StringMapResponse) becomes onNext. On the owner's observer, a(pair) becomes onNext and c() becomes onCompleted. Swapping any of these would quietly break delivery. I keep the fully qualified names inline here to keep the change local. Some sibling files import them instead, and that is fine either way.

Edge cases stay as they are. A code of exactly 200 still leaves the default ApiError. Non-HTTP throwables still fall through to a plain ApiError. The error path still emits a pair with a null value, followed by completion. The early return on an error detail in onNext still sends onNext then onCompleted before returning. The 520 retry block itself is untouched apart from the accessor name.

Other callbacks need the same treatment in the same pass, because they share the types. These are BalanceObserver, BalanceResultObserver (including task.owner.a(...) becoming call(...)), SingleTickerCallback and probably more. Anything still referencing h.o or c_2 would fail to compile, so the whole package has to move together. A test should feed the callback an HttpException with 429, 503, 520 and 200, plus a non-HTTP throwable. It should assert the ApiError code, the retry flags being reset, and that the observer gets exactly one onNext with a Pair followed by one onCompleted. A successful reply should yield the balance whose asset name matches the requested one.